AzureFilterResponse labels its JSON keys with an annotation from `ap.c`, whose name and origin are unclear. The model should use Gson's own serialized-name annotation. That makes the key mapping readable, and filter responses keep deserializing into the same fields as before.

Today each constructor property of AzureFilterResponse carries `@c("...")`, imported from `ap.c`. The key given to each annotation matches the property name exactly: charCode, color, createdAt, deleted, id, imageURL, name, sortOrder, updatedAt and version. The only real problem is the annotation itself. Nothing about `ap.c` says what it does, and the sibling response models are moving off it too. I'll import `com.google.gson.annotations.SerializedName` and spell it out on all ten properties, as AzurePlaceResponse does. Many element classes instead alias the import as `c` to keep their edits small, but this file is short enough that the full name reads better.

I don't need the `@field:` prefix that AboutResponse uses. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. The private properties keep their backing fields too. A test should parse a payload with every key and check each value, sortOrder as an Int included. It should also check that a payload missing keys yields nulls rather than failing.